The data-binding implementation for the new-word install list item hard-codes the number 9 as the id of its item variable, both when accepting the variable and when notifying listeners. Renumbering the variable ids would silently break binding. It should use the project's named binding id instead.

Right now ModuleRecycleItemNewwordInstallBindingImpl compares variableId against the literal 9 in setVariable before calling setItem with an ItemsBean. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(9). The comment says 9 is the item variable's id and that any other id returns false. That only holds while the generated id table keeps item at 9. Sibling binding classes do the same thing with 31 for viewModel, and I am moving those to BR.viewModel at the same time. If ids are added or reordered, a bare number starts matching the wrong variable, or nothing at all, and the failure is silent.

The fix is to import com.mp.phone.BR and use BR.item in both places. That way the id that setVariable accepts and the id that gets notified cannot drift apart. I keep the BR constant rather than a local constant, because BR is the single source of the ids. A test should check that setVariable(BR.item, bean) returns true and stores the item. It should also check that another id returns false, and that listeners receive BR.item.